The GameData flag named skipTurn is misleading. It is set when the player presses the menu key on the map. It then suppresses the map-name toast and keeps followers in place on re-entry. Nothing about it skips a turn. Rename it so its purpose is clear to anyone reading the scene and battle code.

In GameScene, skipTurn is set to true when input 131072 is pressed while the view is not running. The same handler also calls setMoveMode with 6 and clears keys. On the next scene entry the flag stops the map-name toast, and it is then reset to false next to shopOpen. In GameData, the flag stops the call to initHistory and updateParty, so followers keep their positions. BattleMenu also clears it. Taken together, the flag marks a return from the pause menu, not a skipped turn, so I'm renaming the field to pauseMenuOpen.

This is a pure rename. Every read and write has to change together: the field in GameData, its check there, all three spots in GameScene, and the reset in BattleMenu. The comments that name the flag need the new name too. I should search the whole project for any other uses. There should be no change in behaviour: opening and closing the pause menu should still skip the toast once and leave the party's trail alone, which is what a test should confirm.